When a web page asks to open a friend's profile (imNavigateToPersonInfo) or to send a personal card (imSendPersonalCard), nothing visible happens. The person screen for that uid should open, and a card should open the conversation list carrying the card. Both web screens need this, not only the home tab.

Today the web view interface X5WebPreView exposes gotoFriendInfoPage and sendFriendCard hooks. BaseWebActivity does not override them, so the bridge calls land on the interface's default behaviour. The current tests expect no toast, and the person-info test expects no opened activity, which suggests that default does nothing. Both BaseWebActivity and HomeFragment implement X5WebPreView, so both need the overrides, or the feature works in one place and not the other. I'm putting the intent-building in ChatIntentFactory and not in each screen. It already defines EXTRA_ID, EXTRA_NAME, EXTRA_TYPE and EXTRA_EXTRA.

personIntent takes the uid and falls back to "" when the page sends null. conversationIntent uses type 0, a null id and an empty name, and passes the card JSON through untouched. In the fragment the calls use requireContext(); in the activity they use `this`. Tests should check that a person request opens the person screen with type 3 and the uid as both id and name. They should check that a card opens the list with type 0, a null id and an empty name, with the exact JSON in EXTRA_EXTRA. In both cases the page should get an empty answer.